The weather-fetch timeout does not actually stop in-flight requests. When the timeout fires, the requests are left running, the loading flags stay set, and the guard at the start of a new forecast request checks the wrong flag. After one timeout, later fetches can be refused or run concurrently. A timeout should cancel the real request, clear the state, and let the next fetch proceed normally.

Right now the timeout runnables call cancelAll with the fixed strings "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY". The forecast request, though, is tagged "GET_WEATHER_DATA" + requestType.toString(), a string built when the request is made. The comment I'm adding records that cancelAll(tag) compares tags by identity, so a string-tag cancel never matches and nothing is cancelled. Instead I pass a filter that rebuilds the same text and compares it to request.getTag() with equals. For the hourly runnable I build the tag from hourlyRequestType the same way. That is probably how the hourly request is tagged too, but I still need to check. The runnables also never reset loading or hourlyLoading, so I clear each flag after cancelling. requestWeather is also broken. It guards on hourlyLoading, and then sets hourlyLoading = false instead of marking loading = true. I switch it to guard on loading and set loading = true.

Other places that set or clear these flags, such as the response callbacks and the hourly request method, still need a review so the flags are reset on success and failure. A test should pin down two things. After the timeout fires while loading, the queued request with the composed tag is cancelled and onError gets -101 once. A second requestWeather call while one is in flight reports -101 and sends nothing.